UpdateUser.execute takes the form as a map of non-null strings, so a caller whose form has empty or unset fields cannot pass that map in. Such a form should go through validation and the repository update instead of being rejected by the parameter type.

Right now execute wraps the Map<Int, String> in a Single, builds FormFields.fromFieldMap from it and validates in doOnSuccess. After that, getUpdateStream sends the raw map, not the FormFields, to a repository method chosen by appType, for example updatePilot for "app_pilot". Callers probably collect values from inputs that may be unset, and they hold a map with nullable values. The non-null parameter type makes them filter or substitute those values before calling. The cleanest fix is to widen both execute and getUpdateStream to Map<Int, String?>. Mapping nulls to empty strings inside the use case would change what gets sent.

Because the raw map is passed on, userRepository.updatePilot and the other update methods must accept Map<Int, String?>. FormFields.fromFieldMap must also accept nullable values and should probably treat null as missing during validation. Those signatures still need checking. A test should confirm two things: a map with a null required field fails validation with its own exception and makes no repository call, and a valid map that contains nulls reaches the correct repository method unchanged.